When the saved settings file holds a bad value, such as text where a number belongs, the main window fails to start instead of ignoring the file. The app should fall back to default settings and start normally. Saving settings should also close the file properly.

Loading settings catches only IOException, which covers the first-start case where no file exists. When the file is there but its content doesn't fit the settings type, for example "mrunPeriod: fast", SnakeYAML throws its own YAMLException. That is a runtime exception, so it escapes and startup breaks. I'll add a second catch for YAMLException next to the IOException one. It prints that the file can't be read and is ignored, so the caller probably keeps the default settings. I won't widen the catch to Exception, because that would also hide real programming errors.

While in this code I'm also fixing saveSettingsToFile. It opens a FileWriter and never closes it, so the dump may never be flushed and the handle leaks. A try-with-resources block closes it, and the existing IOException handler stays as it is. The test should write "mrunPeriod: fast" to settings.yaml, reset the settings to null, and check that the period equals the default from new Settings().